The wallet screens crash in two situations that real members can hit. When the server answers a member it doesn't know with a failure that has no wallet list at all, the main wallet and the multiple-coupons list throw instead of showing an empty state. And on a coupon's details screen, tapping more details, about merchant, redeem location, use coupon or share before the details have loaded (for example when offline) crashes the app. The lists should show "No items found" or hide themselves, and the taps should simply do nothing until details arrive. Tests should cover both.

Right now, the response handlers in WalletNativeActivity and WalletMultipleActivity check `walletList.getWallet() != null && size() > 0` for the populated case. The fallback branch then calls `walletList.getWallet().size() == 0` without a null check. A fail response that maps to a WalletList with no wallet field gives a null list, so that fallback dereferences null. The catch clauses shown cover JsonParseException, JsonMappingException and IOException, so a NullPointerException is probably not caught there. In WalletDetailsActivity, every @OnClick handler reads `walletDetails.getDetails().get(0)`. `walletDetails` is only set once the fetch succeeds, so with no network, or before the answer arrives, any of those five taps hits null.

The fix I'm taking is to widen the existing empty-list branch to also accept a null wallet list. That way a member with no list gets exactly the same treatment as an empty one: "No items found" on the main wallet, if nothing was fetched before, and a hidden recycler view on the multiple screen. I could instead add a separate branch for the fail status, but the null list is what breaks things, and treating it as empty keeps one path. For the details screen, each handler returns early when `walletDetails` is null. I'm not disabling the views until load, because that would touch layout state in several places. Alongside this, a mapping failure should now show the answer_unreadable alert rather than only being logged. On the main wallet, clearing the list before a filter refetch should notify the adapter, so the view doesn't hold stale rows.

In WalletTest I'll extend the fresh-member test. After the empty wallet, I sign in as "404", which the fake server answers as an unknown member with no list. The test then checks that the native wallet reaches "No items found", and that the multiple screen for id 1 of type reward ends with the loading text gone and the recycler view gone.

A second test signs in as "17" and removes the active network through the shadow ConnectivityManager. It opens the details screen and asserts the no_internet alert appears. It then clicks all five handlers and asserts that no activity was started. The network info is restored in a finally block, so later tests aren't left offline.